The species list and the glossary now build their rows with different adapter and row types. The background job that loads species thumbnails and glossary images still expects the old types, so loading a thumbnail or a glossary entry's pictures probably fails with a class cast error. Images should load again in both lists, from the rows that the adapters now hand over.

In WorkerTask.run, case 0 casts firstArg to SpeciesListAdapter and thirdArg to SpeciesViewHolder to get the tree. Case 1 casts firstArg to GlossaryListAdapter and thirdArg to GlossaryViewHolder to read glossary.getIdGlosario(). The species list now comes from EspeciesAdapter, whose getView passes itself, the ImageView and the EspecieRow for the item, with task type 0. The old casts cannot work with those objects. The glossary rows are now GlossaryItem objects, which hold a GlosarioTermino in the field glosario and are shown by ResultsAdapter, so case 1 needs the same update.

I am keeping the generic Object arguments and the switch on taskType, and only changing the casts. Giving the task typed fields would also touch every caller. ResultsAdapter probably also serves the locations list, so casting its activity to GlosarioActivity holds only on the glossary path. I still need to check that it passes a GlossaryItem as the third argument. A test should bind one species row and one glossary row and confirm that the image loads for the tree's padded id and that image slots 1 to 4 are hidden again when a row is reused.